Light effects set to overlay mode, such as the "text_hello" light, are drawn as a plain normal blend, so the light covers the photo instead of blending with it. Overlay lights should produce a real overlay blend, so exported images look as the effect intends.

In LightRes, the light mode is turned into a GPUFilterType on the blend layer params. SCREEN, LINEAR_BURN and COLOR_BURN each map to their matching blend, but OVERLAY maps to BLEND_NORMAL, and a comment spells out that choice. The result is that an overlay light is simply painted over the image. The fix is to map OVERLAY to BLEND_OVERLAY, in the same way as its sibling branches, and to trim the comment so it only says that LIGHTEN, DARKEN and a null mode set no filter type and keep the params' default. I leave those three as they are.

BLEND_OVERLAY needs to exist as a GPUFilterType with a working shader behind it. That still needs a check. A test should export the image with text_hello applied and confirm that a sample pixel's blue channel stays at or below what an overlay of blue 255 on grey 100 gives. A normal blend would leave the laid-over value there.